When a video download fails partway, for example on a network error or a bad URL, the service still broadcasts 100% progress and a saved-file path. Listeners then treat a failed download as complete. A failed download should finish and stop without claiming success.

At present the background work catches any exception, only logs it, and falls through. onPostExecute then always sends an "update_progress" broadcast with progress 100 and file.getAbsolutePath(), as long as Iscancelled is false, and then calls finishedDownload(3333). The success broadcast does not depend on whether the download worked. I'll have the background method return file.getAbsolutePath() right after the streams close. The failure path then returns whatever follows the catch, which is probably null; I still need to check that the trailing return really is null. onPostExecute will send the 100 broadcast only when file_url is non-null, and will use that value as the path instead of reading the file field.

finishedDownload(3333) still has to run on failure so the service stops. The cancel path stays as it is. I'll update the catch comment to match. A test should start a real download and assert that the saved bytes and path match, with the last progress being 100. A cancel test should check that the service stops. A failing URL should produce no 100 broadcast but still stop the service.